The graph panel builds a fresh default colour palette every time it needs a fallback colour for an item. That happens on each colour lookup and each time values are set, which is wasteful during painting. It should reuse one palette and give the same colours.

When the colour Vector has no entry for an item, the colour lookup constructs a new GraphColor and takes the element at p_nItem modulo its size. The method that sets values does the same while padding colors up to items.size() with createRowInfo entries. The lookup probably runs once per item on every repaint, so each paint allocates a whole palette per item just to read one element.

I'll hold a single private static final GraphColor and use it in both places, keeping the same modulo indexing so the colours items get do not change. One static instance is enough for every panel, as long as nothing mutates GraphColor after it is built. I still need to check that nothing in the project adds to or edits the palette returned here. With one statement left in the padding branch, the braces can go. A test should pin down that fallback colours for indices past the palette size still wrap. It should also check that the padded RowInfo colours match what the lookup returns for the same index.